In the order list adapters and the group-buy screens, single-use local variables hold a value only to pass it straight on. Examples are the image URL handed to BitmapUtils.display and the order number handed to confirmOrder. These temporaries add noise to already long getView code. They should be inlined and the behavior left unchanged.

In this adapter's getView, the code copies booking.cppicture into a local imageUrl and passes it straight to bitmapUtils.display. Inside the confirm button's onClick it does the same thing, copying booking.ccpo into ccpo and then calling confirmOrder(ccpo). Neither local is reused or changed between assignment and use, so each one is only an extra name. The same pattern appears in ReceiptGoodsFragment, ObligationsFragment, GroupOrderActivity and DialogActivity, so I'm cleaning them up together to keep the code consistent.

Passing the field directly reads the same value at the same moment. The onClick body still reads booking.ccpo when the click fires, just as the local did. Nothing about caching or null handling changes. I'm deliberately not touching the per-row BitmapUtils construction or the stopTime parsing, because that would go beyond this cleanup. A test only needs to confirm that rows still load their images from cppicture and that the confirm button still passes the row's ccpo to confirmOrder.